The selection-field widget styles its checkboxes through the page loader with accessor names that differ from the ones the other option widgets use. Font style, text size and style conversion should go through the same calls everywhere, so selection fields keep pace with later styling changes.

In SelectionField, the fake checkbox path checks hasTypefaceStyle() before applying getFontStyle(). The real checkbox path uses hasFont() and getFontSize(), and it resolves style with TextElement.resolveStyle. RadioChoiceField and OptionGroupView are moving to one vocabulary: hasFontStyle/getFontStyle for style, hasTextSize/getTextSize for size, and TextElement.normalizeStyle for converting the style value. I rename these calls in SelectionField to the same names rather than keep aliases, so the page loader has a single set of accessors and every widget calls it the same way.

One thing needs care. The size guard moves from hasFont() to hasTextSize(). Typeface and style are set inside that same block, so they now depend on whether a text size is set. I should confirm this matches what hasFont() meant. A test should check that a checkbox gets the loader's size and normalized style when a size is present, and keeps the defaults when it is not.